In RegisterPhoneView's password check, the Matcher for the password is named `pwdlen`, which suggests it checks length. It actually checks that the password contains only letters and digits. Rename it so the name matches what it does, and keep the validation behaviour exactly as it is. This is part of a small readability cleanup across the SDK's views.

Right now the registration check compiles the pattern ^[0-9a-zA-Z]+$ and matches userPwd against it. It stores the result in a variable called pwdlen. The length limits (under 6 or over 16 is rejected) are tested separately with userPwd.length(). So the name pwdlen is misleading: someone reading the condition could think the length is being checked twice. I'm renaming it to pwdMatcher, which describes the object and not a property it doesn't check. I'm not merging the length check into the regex as a quantifier. That would change how the rule reads, and the goal here is only clarity.

The variable is local, so the rename only touches its declaration and its single use in the if condition. The toast text and the branch structure stay the same. Other views are getting the same kind of cleanup, for example named constants in place of magic numbers. A test should confirm that passwords of length 5, 17, or containing symbols still trigger the toast, and that valid 6–16 character alphanumeric passwords still pass.